Parameter and field names in several places no longer say what the code handles, and readers are getting misled. The tab-layout scale animation helpers take a parameter named imageView, yet the view they scale is, as far as I can tell, the tab's text. Several song-list cells keep the singer-names view (id tv_singer) in a field called tvTime, and one cell even needs a comment to explain that. The names should match what the views show, so the code reads correctly without footnotes. There should be no change in behaviour.

In the tab layout, showScaleBigAnim, showScaleSmallAnim, createBigAnim and createSmallAnim all take a View parameter named imageView. The big pair drives scaleX and scaleY from 1.0 to 1.05 over 50 ms, and the small pair runs it back from 1.05 to 1.0. Each show function keeps the last AnimatorSet in tab.tag so that two sets never drive the same properties at once. Nothing in the bodies depends on the view being an image. The call site passes a value named view, and what it holds is probably the tab's text label, so imageView is simply a stale name. I want to rename it to textView throughout these four functions, inside the let blocks and in the ObjectAnimator.ofFloat targets.

The same kind of drift shows up in AlbumMusicListCell, LocalMusicListCell and LocalAlbumMusicListCell. Each one binds R.id.tv_singer to a field named tvTime and fills it with the joined singer names. AlbumMusicListCell has a Javadoc comment whose only job is to explain that mismatch. Renaming the field to tvSinger in all three cells, and dropping that comment, makes the code say what it does.

I am choosing to rename rather than add comments everywhere, since the comment approach is exactly what caused the confusion. Changing the parameter type from View to TextView is a bigger step than I want here. The functions work on any View, and narrowing the type could break the callers. The rename itself is local: private Java fields have no outside users, and Kotlin calls that pass arguments by position do not depend on parameter names, so no such call sites need to change. One thing still needs a look: whether any caller passes arguments to these Kotlin functions by name (imageView =), because those calls would break.

Behaviour should be identical. The scale values, duration, interpolator and tab.tag handling all stay as they are, and the singer text and its VISIBLE/GONE logic are untouched. A quick check that the project compiles, plus the existing UI behaviour, is enough. There is nothing new for a test to pin down beyond making sure the singer line still shows and hides correctly and the tab scale animation still plays.